The reports UI tests do not cover the idle report. When a user opens it, picks a custom date range in the BI filter dialog and confirms, it should show the correct idle rows under the default stand-still threshold of 2 minutes. That path needs a regression test so a broken filter or threshold shows up.

The existing tests in ReportsTest open a report by index with open(), then drive it with tapRow(), waitUntil, rows() and shown(activity). The last existing test checks that the daily report fragment gets its fromPeriodic flag. Nothing covers the idle report, which is reached through a BI-style filter dialog rather than a row tap. I'll open report 5 and click txtFilter. I then wait for the ReportFilterBIDialog to appear among the nav host's child fragments and to be resumed, and idle briefly so its binding settles. After that I set timeSelectType to PICK_DATE and the custom selected, start and end dates directly on its dataBinding, and press btnFinish.

Setting the binding directly avoids scripting the date pickers, which would be brittle. The test should pin down that the dialog closes, that IdleReportFragment is shown, and that lstItems ends up with exactly 3 rows over 14–15 December 2026 under the default 2-minute threshold. That count depends on the test data set, so I should check the data rather than assume it. A small helper, biDialog(), keeps the fragment lookup readable.